Several comments in the code refer to types and helpers by unclear short names such as `androidx.lifecycle.s_2`, `s_2.X`, `t_2.Y` and `g_2.g`. These names do not match the identifiers the code actually uses. That makes the comments hard to follow and easy to misread. The comments should name the real types and functions the code calls.

In `PostActionLambda`, the comment above the owner check says the task is skipped when ctx is not an `androidx.lifecycle.s_2`. The line right below it tests `ctx instanceof androidx.lifecycle.LifecycleOwner`. Only the comment is wrong: when ctx is not a `LifecycleOwner`, owner is null and the retry branch runs. The fix is to make the comment say `androidx.lifecycle.LifecycleOwner`, so it matches the check.

The same odd names appear in many other places. `s_2` is used as the lifecycle owner in the dialog listeners, `CityPickerDialog` and `DjFormTask`. `s_2.X` stands where the code calls `StringsKt.toIntOrNull`. `t_2.Y` stands where it calls `StringsKt.isBlank`. `g_2.g` stands where it calls `Intrinsics.throwUninitializedPropertyAccessException`. In each case I take the replacement name from the call the code actually makes, not from a guess. The cleanup probably reaches files beyond these, so I still need to search for any remaining short names. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.